ProcessHelper's pointer tracking relies on the PointVector class in the app.geometry package. That class is going away in favour of a standalone geometry package. The touch code must compile against the new class and keep its anchor-following behaviour unchanged.

Right now ProcessHelper imports app.geometry.PointVector. When a pointer moves, it measures the distance from anchors[pointerId] to the new point using PointVector.difference(...).magnitude(). If that distance is under 64, it copies point.x and point.y into the anchor, so small moves drag the anchor along and large jumps leave it where it is. The replacement geometry.PointVector offers subtract(a, b), which returns a - b, and length(), computed as Math.hypot. These map directly onto the old calls. I swap the import and the two method names and leave the strict less-than-64.0F comparison alone. I'm not adding a compatibility shim in the old package, because the other callers are being moved over at the same time.

ImageTransformView is changing too. It now calls trackPointers and reads the primary and secondary fields. Those members probably need renaming elsewhere in ProcessHelper, and I still need to check that. A test should pin the boundary. A move of exactly 64 px must not update the anchor, and a move just below 64 must update it in place.